Composable lambdas and callbacks across the app return a unit value through the unclearly named `F7.B_2.a` alias, not the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque holder. Every such return, including the one in `ConstraintLayoutContent`, should yield `kotlin.Unit.INSTANCE`, consistently across all affected files, with no change in behaviour.

`ConstraintLayoutContent.invoke` switches on a mode. The first branch lays the screen out inside a motion layout and returns `F7.B_2.a` after closing its composer groups. The default branch builds padded content and breaks to a shared trailing return of the same value. There is also a comment in the skip path that names `F7.B_2.a` as the shared return. I want both returns to use `Unit.INSTANCE`, with `kotlin.Unit` imported, and the comment updated to match. The callers treat the result as an opaque Object, so nothing reads it apart from identity. I'm assuming `F7.B_2.a` is the same singleton as `Unit.INSTANCE`, but I should confirm that before relying on it.

This file refers to the old type by its fully qualified name rather than importing it, so the only import to add is `kotlin.Unit`. The other files need the same rewrite. Some of them import `F7.B_2` directly, which I'll swap for the `kotlin.Unit` import. Others keep a local unit variable, and its type should become `Unit`. For a check, I'd assert that invoking each mode returns `Unit.INSTANCE`, and then search for leftover references to `F7.B_2`.